The call sites here still use the old names for the renderer cache lookup and store, and for the component's re-layout marker. Those names are being unified across the codebase. This file should use the current naming so that it stays consistent and keeps building. Caching behaviour and text re-layout must not change.

The sprite renderer lookup checks LoadingLayout.buffer by id and casts the result to SpriteRenderer. On a miss it builds the renderer either from an indexed sprite, when ScriptState2.useRaster is set, or by decoding the archive entry. It then stores the renderer under the same id. The text-setting path formats the text and then flags the component so its layout is redone. Both places call members by names that are being renamed elsewhere: the cache's find and store become get and put, and the component's textDirty becomes dirty.

This is only a rename at the call sites. The argument order of the store call stays the same, with the renderer first and the id second, and so does the null check on a miss. I still need to confirm that the cache class and the component class now expose get, put and dirty with the same meaning. I also need to check that dirty is not a separate, pre-existing flag with a wider effect. A test should show that a second lookup for the same id returns the cached instance, and that setting text still triggers re-layout.